The creative tab setup in ModItems casts each item holder's result to ItemLike before building the tab icon and adding entries, even though the values are already items. The casts, and the import kept only for them, are clutter. I want them gone, with the tab's contents, icon and order unchanged, so the registration reads plainly.

The TAB builder wraps COSMIC_WORM.get() in an ItemLike cast for the icon ItemStack. It does the same in displayItems for COSMIC_WORM, DRACONIC_SOUL_FRAGMENT and MUSIC_DISC_EULOGY before passing them to output.accept. The ItemLike import is there only for these casts. The holders probably yield Item subtypes, and Item already implements ItemLike, so the casts are widening-only and redundant. I'll drop them and the import. This works only if each holder's declared type really is an Item, which I should confirm where they are declared. If one were typed more loosely, the right fix would be to tighten its declaration, not keep a cast.

The same kind of redundant cast sits in SyncedCommonConfig, where local.get() is cast to Boolean in the fallback branch. I'll remove that one too, since the value already has that type. Nothing here changes behaviour. A compile is the real check, plus a quick look that the tab still shows the three items in the same order with the worm as its icon.